Tapping the "newly released" badge sometimes fires the click listener of a different item than the one on screen. When a recycled holder is rebound to another model, the tap still goes to the model that first created the holder. Taps should always reach the model currently displayed.

Right now NewlyReleasedHolder is an inner class, so onBadgeClick calls newlyReleasedListener on the enclosing NewlyReleasedModelBase, the model that created the holder. Epoxy probably reuses holders across models as views are recycled. After a rebind, the badge's click handler, wired once in bindView, still points at the original model. Its listener may be stale or belong to another item entirely.

The fix is to have the holder track the model currently bound to it. I'll override bind in the model, call super, and set holder.boundModel = this. The click handler then dispatches through boundModel. I keep the click wiring in bindView rather than re-setting a listener on every bind. Defaulting boundModel to the creating model keeps it non-null before the first bind. A test should bind one holder to model A, rebind it to model B, click the badge, and assert only B's listener fires.